The deferred runnable that dismisses a rating card on the discover screen does much more than that. Besides removing the bucket and remembering the dismissed order, it carries branches for app-event persistence, view-tree hashing, settings callbacks, lazy value sets and intent launching. Nothing in this app uses them, but they tie this class to many unrelated libraries, so it is hard to read and hard to build on its own. The runnable should handle only the discover dismissal. Any other kind it is given should fail loudly rather than quietly do something unrelated.

Today `DeferredTaskRunnable` switches on `kind`. Case 0 does the real work for this screen. When the bucket is found in `discoverAdapter.buckets`, it removes it, notifies the adapter, and sets `UserSession.lastRefreshTime` to 0. In every case it then reads the order id from the `RatingItem` and stores it in the `AppSettings2.appSettings` preferences. If those preferences are null, it goes through `Intrinsics.throwUninitializedPropertyAccessException("appsettings")`. Cases 1 to 4 and the default reach into `AppEventQueue`/`AppEventStore`, `ItemRepository` with `Hashing` and `SdkSettings`, `SettingsFetcher`, `LazyValueSet`, and `IntentLauncher`. Each of those needs its own imports.

The cause is that one runnable is shared by unrelated lambdas, with `view` and `value` cast differently per kind. In this app only the discover dismissal builds it, so the other branches are dead weight. The same shape appears in the sibling `DeferredActionRunnable`, and I am trimming that one the same way so both stay consistent. Inside case 0 there are also leftover locals: `sessionLock`, `userSession` and the `Objects.requireNonNull` on it. They do nothing before the write to `lastRefreshTime`, so they go too.

I could keep the switch with just case 0 and let the default return silently. I prefer that the default throw an `IllegalArgumentException` carrying the kind. A stray caller with an unexpected kind would then show up right away instead of being ignored. I could also collapse the switch entirely, but keeping it keeps the constructor contract with `kind` intact and the change small. A short comment over the default will say that the other kinds have no caller here.

The order id read changes from the `rating` field to `getBucket()` on `RatingItem`. That is probably how the item exposes its content now, so I need to confirm that `getBucket()` returns the object that carries `getRatingOrder()`. The imports shrink to what case 0 needs. The Kotlin `Intrinsics` import moves but is still required for the uninitialized-property path. Whether `Arrays` and `Objects` are still used after the cleanup needs a look.

For edge cases, the throw changes behaviour for anyone passing kinds 1 to 4 or higher. Before I finish, I have to search the project for every construction of both runnables and check that each passes kind 0. When the bucket is not in the adapter, the current flow still records the dismissed order, and I want to keep that. The null-preferences path still throws as before.

Tests should check the following for kind 0. A present bucket is removed and the removal is notified. `lastRefreshTime` becomes 0. The order id from `getBucket().getRatingOrder()` is written to preferences. When the bucket is absent, nothing is removed but the order is still recorded. Any other kind throws `IllegalArgumentException` with a message of "kind " followed by the number. I will add a matching test for the unknown-kind path of `DeferredActionRunnable`.